Utility code is scattered across several packages, each with its own copy of AppUtils and its own dp-to-px name. Hour24Adapter still imports the old AppUtils and WeatherIconMapper packages. It should use the shared consolidated utilities so the project builds against one AppUtils and one icon mapper.

Hour24Adapter imports AppUtils from common.app.base.util and WeatherIconMapper from common.app.weather.res. It sizes each hourly cell as the screen width minus 20 dp, divided by five, using AppUtils.dpToPx. The project is consolidating onto a single com.app.base.util.AppUtils, whose conversion method is dp2px, and onto com.app.weather.icon.WeatherIconMapper. The old imports won't resolve once those packages go, so the adapter has to switch over. I could keep calling a dpToPx-style wrapper such as BaseUtils, but calling the consolidated class directly is what the sibling view holders already do, and it avoids a needless hop.

The arithmetic doesn't change. The width is still computed as a float and rounded after dividing by five. dp2px returns an int, as dpToPx appears to, so mixing it with the float screen width behaves the same. Other users of the old AppUtils and WeatherIconMapper in this project probably need the same migration, which I'll check. A test should confirm that cell width is still round((screenWidth − dp2px(20)) / 5).